On the English version of lesson 4, replaying audio after it has been stopped does not work, because a stopped player is reused instead of replaced. In the second sequence, the wrong button is highlighted while each clip plays. Switching between the two sound modes leaves the earlier player's resources unreleased. The WhatsApp share button crashes the app when WhatsApp is not installed. Playback should restart cleanly, the highlighted button should match the clip being heard, old players should be freed, and sharing without WhatsApp should show a short message instead of crashing.

At the moment startPlaying and startPlaying2 create a MediaPlayer only when mainMedia is null. stopPlaying calls stop() on the player but never releases it or sets it to null. So after the user stops a sequence, the next start finds a non-null mainMedia and tries to start it again. A MediaPlayer that has been stopped cannot simply be started; it would need prepare first. This is why the replay fails. The two sound-mode setups, arbiLehja and the one using soundsMustalia, assign a fresh MediaPlayer.create result straight into mainMedia. Whatever player was there before is dropped without being released, so its native resources stay held until garbage collection, if they are ever freed.

For the restart case, I will release the existing player at the top of both start methods when mainMedia is non-null and isPlaying is false, then set it to null so the existing null check creates a new one. I could call prepare() on the stopped player instead, but create() already prepares from the raw resource, and the completion listener already builds fresh players for later clips. Releasing and recreating keeps one lifecycle throughout. I will keep the isPlaying guard so that a sequence still running is never torn down from under itself. I will also leave stopPlaying as it is, non-releasing, and update its comment to say the next start or sequence releases the player. The sound-mode setups do not look at isPlaying, so there I will release any non-null mainMedia unconditionally before replacing it.

The highlighting bug in startPlaying2 comes from the tag lookup. It searches for currentRaw2 as text, but the button tags hold positions in raws, not in raws2. I will find the index in raws whose resource id equals raws2[currentRaw2] and use that index as the tag. A linear scan is fine for a table this small. It does assume every raws2 entry also appears in raws. If one does not, the loop runs past the end and throws. I still need to check the two arrays to confirm that raws2 is a subset of raws. An alternative would be a precomputed index array, but the scan keeps the data in one place.

For sharing, startActivity with an explicit setPackage of com.whatsapp throws ActivityNotFoundException when the app is missing. I will catch that exception and show a short Toast saying WhatsApp is not installed. This needs a new import for ActivityNotFoundException.

Edge cases to watch. In the mode setups, the release happens while a sequence might still have its completion listener attached to the old player. Because release stops callbacks, this seems acceptable, but the isPlaying flag may be left stale, and I should look at that. stopPlaying calls mainMedia.isPlaying(), so a released-but-non-null reference would throw. In every path I add, the release is followed either by setting mainMedia to null and recreating it, or by an immediate reassignment, so the field never holds a released player.

Tests should cover several things. Start, then stop, then start again should produce audible playback with no IllegalStateException. The startPlaying2 highlighting should land on the button whose tag equals the raws position of each clip. Toggling between the two sound modes repeatedly should not accumulate players. The share action on a device without WhatsApp should show the Toast and not crash.